The usual-visit list screen is written against names that don't read as the refresh layout's API. It calls single-letter methods such as j(), J, H, G, F, n, q and l. It also builds its placeholder patient row with a patientName argument and sets the call-phone dialog's title by property assignment. These no longer line up with the classes the screen uses, so it is hard to read and probably doesn't build.

Please bring the screen in line with those classes, keeping its current behaviour: auto-load on open, pull-to-refresh, load-more with a no-more-data footer, the "全部就诊人" row, and the error dialog title.

Right now the activity drives its refresh layout through one-letter calls. refreshLayout.j() fires after the login event with the comment "自动加载数据", and J and H take a ClassicsHeader and a ClassicsFooter. G and F take lambdas that reload page 1 or advance the page. n(1000, true, true) runs when ++page exceeds visitAllCount, q() runs in the peopleDataList observer when page == 1, and l() runs after appending a later page of visits. The meaning of each is clear from context, but the names themselves are unclear. They don't match the header/footer, listener and finish methods that the same layout exposes elsewhere in the project. InputCaseListActivity already calls setRefreshHeader and setRefreshFooter on its layout, for example. I expect the compiler rejects the one-letter forms, and a reader can't tell q() from l() without the surrounding comments.

The fix is to call the layout's named API with the same arguments. That means autoRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore(1000, true, true), finishRefresh and finishLoadMore(). I keep the three-argument finishLoadMore exactly as it is: the 1000 delay and both true flags, so the footer still reports no more data once page passes visitAllCount. I don't want to wrap the layout in a helper or extension layer. The other list screens need the same treatment, and direct calls keep all of them uniform with the code that already uses the named methods.

Two non-refresh spots need the same care. The placeholder row passes patientName to SeeDoctorPeopleInfo. The constructor parameter appears to be name now, so the row should use name with the same "全部就诊人" text. It still goes into peopleDataList before the observer appends fetched people, so it stays at index 0. The ease_account_is_exist handler assigns callPhoneDialog.title. The dialog probably exposes a setTitle method rather than a Kotlin property, so I call setTitle with the same order_error string before show(this).

Some behaviour stays as it is in this pass. page is pre-incremented in the load-more lambda even when nothing loads. The header is finished only from the peopleDataList observer when page == 1, not from the visitDataList observer. Placeholder duplication after login_success or refresh_ui is also untouched. Those deserve their own look, but renaming calls shouldn't quietly change them. The same renames are needed in DiagnosisListActivity and InputCaseListActivity, which also use one-letter listener and finish calls, with their own delays of 500 and 200. The new UsualVisitActivity should be checked to be sure it uses the named forms from the start. Any other caller of SeeDoctorPeopleInfo(patientName = ...) or of a dialog title property still needs a search.

For verification, the module has to compile first. On device, a login_success event should trigger the automatic refresh and load page 1. Pulling down should reset page to 1 and reload. Scrolling past the last page should show the footer's no-more-data state without another query. Loading a middle page should append rows and end the footer's loading state. The patient picker should show "全部就诊人" first, and the ease_account_is_exist event should open the dialog titled with order_error.